In the friendship requests list, a request whose sender could not be read leaves its row showing whatever that recycled row showed before: the previous person's name, nick, date and photo. Worse, Accept and Reject on that row act on the earlier request's id, not the one now in the row. Such a row should instead show no name or nick, its own date and the placeholder avatar. Its buttons should answer for the request it now holds. Otherwise a user can accept or reject the wrong person's request without knowing it.

Today `getView` in the adapter takes the view from the superclass, reads the item and its `getFromUser()`, and binds everything only inside `if (user != null)`. The comment on that guard says such rows are "returned as inflated, with nothing bound". That holds only when `convertView` is null. When the list recycles a row, the superclass hands back a view that still carries the last binding. So the name, nick, date and photo stay as they were. The `add` and `reject` buttons also keep the `FriendshipContainer` tag built for the previous item.

The tag is the serious part. The click handler reads the id from that container. A fresh container is built on each bind precisely so a click reads the current item's id. Skipping the bind defeats that, and a tap on Accept for a sender-less request reports another request's id to the listener.

I could keep the guard and add an else branch that clears the text fields, resets the photo and re-tags the buttons. That would duplicate most of the binding and leave two paths to keep in step. Instead I bind unconditionally. I build the container from `item.getId()` and set listeners and tags every time. The date is formatted from `item.getCreated_at()` for every row, since it belongs to the request, not the sender. Name and nick get `user != null ? ... : null`. Passing null to `setText` should leave the TextView empty. For the avatar, I fold `user != null` into the existing null chain over avatar, thumb and url. A missing sender then takes the same fallback as a missing avatar: `discardTask` on the photo view, so a load still pending for the recycled row cannot land late, then the `user_foto_mediano` placeholder.

I also rewrite the guard's comment to describe the new behaviour: no name or nick, placeholder image. The comment explaining the per-bind container stays, now at the top level of the method.

Edge cases: a row first bound with a sender and then recycled for a request without one is the case that matters. A fresh inflate with a null sender now also gets its date, tags and placeholder rather than raw layout defaults. A sender who exists but has no avatar, thumb or url behaves exactly as before. I am not changing how the date is formatted, and I assume `getCreated_at()` is set on every request, as the old code already assumed for rows with a sender. That probably deserves a look if requests can arrive without it.

The test should pin down the recycling path directly. Build the adapter with a listener that records the accepted id. Bind one pending request whose sender has a name. Then clear the adapter, add a second request whose sender is null, and call `getView` again with the first row as `convertView`. The name view should read as empty, and clicking the add button should report the second request's id. That checks both the stale text and the stale tag in one scenario. It belongs with the existing friends test, which already logs in a user who has pending requests.